The leave request screen's two date-time pickers stop at a hard-coded end date. Once that date is near or past, users can't pick leave dates, or the range collapses. The selectable range should instead run one year ahead from today, while the 9:00–20:30 time window stays the same.

Both pickers in OALeaveParActivity are built as a DateTimePicker with mode 3. Each starts its date range at today's year, month and day and ends it at a fixed 2025-11-11, with times limited to 9:00–20:30. Because the end date is a literal, the pickers slowly shrink and then break: after that date the start lies past the end, and nothing can be chosen. The fix is to tie the end to the same year, month and day values already used for the start, by setting it to year + 1. Two pickers carry the literal, so both need it, and the comment above the first one should describe the rolling range.

One edge case is a start on February 29. Then year + 1 gives February 29 of a year that has no such day. Whether the picker clamps that date or fails still needs a look. I also need to check that month is passed in the same form the library expects. It already works for setDateRangeStart, so it probably does. A test should pin down that the end is exactly one year after today, and that the time bounds stay as they are.